The table popup menus that toggle automatic column width compare and set the table's auto-resize mode using bare integers such as 0 and 2. A reader cannot tell which resize policy these numbers mean without looking up Swing's values. The code should refer to JTable's named auto-resize modes instead, with the same behaviour as now, so the intent of the toggle is clear. The same cleanup should apply across the similar row-height and table popup menu classes.

In RowHeightPopupMenu the auto-width checkbox is set up by testing whether panel.table.getAutoResizeMode() equals 0. The action handler flips the mode between 0 and 2. A later block, probably the one that refreshes the menu state, tests again for 0 to decide the checkbox state. In Swing's JTable, 0 is AUTO_RESIZE_OFF and 2 is AUTO_RESIZE_SUBSEQUENT_COLUMNS. The behaviour is correct, but the meaning is hidden in magic numbers. Changing JTable's default on purpose would also mean editing literals nobody recognises.

I'll swap each literal for the matching JTable constant and add the javax.swing.JTable import. I won't add a local constant or a helper method. The values already have standard public names, and a helper would spread a new dependency over many near-copies of this menu class. The sibling classes (TablePopupMenu2, RowHeightPopupMenu2, 6 and 8, RowHeightMenuListener, RowHeightPopupListener) get the same edit so they stay consistent. The bypass-driven control flow, the labelled break around the checkbox creation and the encoded label lookups stay exactly as they are. I won't touch or interpret those label strings.

There is no semantic change. The constants are compile-time ints equal to the old literals, so the generated comparisons are identical. One subtlety remains: the toggle always restores SUBSEQUENT_COLUMNS, not whatever mode the table started with. That stays as it is. A test should build the menu on a table in AUTO_RESIZE_OFF and check the checkbox starts unchecked. It should then fire the auto-width action and confirm the mode becomes AUTO_RESIZE_SUBSEQUENT_COLUMNS, and firing it again should turn it back off.